The info-row content lambda is hard to read and maintain because many of its local variables, casts and imports use cryptic short type names: the column scope, the padding object, the measure policies, the composition-local map, the typography local, the text styles and the node-setter callbacks. It also reads the empty sentinel through an unclear static field. I want these written with the descriptive Compose and Kotlin function types so the code says what it handles. Behaviour must stay the same, and the naming should match the other list-item and summary content lambdas that are being cleaned up in the same way.

Right now `InfoRowLambda.invoke` casts its first argument to `androidx.compose.foundation.layout.c0` and compares the remembered value against `Composer.a.b`. It builds its padding as `w2` instances but reads the value back as `u2`. It holds the row, column and details measure policies as `f3` and `b0`, the local maps as `runtime.a0`, the typography local as `d5` and the text styles as `text.h3`. The node-construction and setter callbacks are typed as `LayoutNode$a` and `g$a$a` through `g$a$e`, all imported at the top. None of these names tell a reader what the object is. The logic is sound. The padding is 16 on every side for `Default` and 16/10 for `Small`, it is remembered against the size ordinal, and an offset sits in a second remembered slot. The problem is legibility alone.

My plan is to substitute the meaningful types at each place they occur. The scope becomes `ColumnScope`. Both the construction and the cast of the padding become `PaddingValues`, which also clears up the odd build-as-one-name, read-as-another pairing. All three layouts get `MeasurePolicy` for their policies. The locals become `CompositionLocalMap`, the typography local `ProvidableCompositionLocal`, and the two styles `TextStyle`. For the empty sentinel I'll use `Composer.Companion.getEmpty()` and hold it as `Object`, since the comparison is only by identity against `rememberedValue()`. I'll also switch the key-hash read to `getCompoundKeyHash()`.

For the node callbacks I won't invent per-setter named types. I'll type them by arity: `Function0` for the node factory, `Function2` for the policy, locals, key-hash and modifier setters, and `Function1` for the apply-key-hash step. That describes what `i5.b` and `i5.a` actually take, and it is what the sibling content lambdas are being changed to. Keeping the same convention in every one of them matters more than squeezing out slightly richer names in this one file. I'll leave the calls themselves untouched, including `d3.a`, `z.a`, `i5.b`, `androidx.compose.ui.g.c` and the `g.a.*` fields, so evaluation order stays the same.

A few edge cases need care. `getCompoundKeyHash()` is wrapped in `Long.hashCode`. I still need to check its return type: if it is an int, it gets widened before hashing, and that could give a different value for negative hashes than the old call did. Inside `ComposeNodeHelper.updateCompositeKeyHash` the setters are passed in their new function types, so its parameter types also need a look. The size `switch` still ends in a shared failure path for sizes other than `Default` and `Small`, and I'm not touching it. Replacing the imports leaves several identical `Function2` lines and an explicit `java.lang.Object` import. Java accepts both, but they are clutter, and I may tidy them up.

Other things have to move with this. The list-item row, list-item column and auto-invest summary lambdas get the same renames. `ListItemColumnContent` now stores `PaddingValues` and `ComposableLambda` fields, so anything that constructs it has to pass those types. I should search the remaining content lambdas for leftover `c0`, `u2`, `f3`, `d5` and `h3` uses so the set stays consistent.

Any test should fix the behaviour that must not change. Padding for `Default` is 16 on all sides and for `Small` it is 16 horizontal and 10 vertical. The padding and offset remember slots are recomputed only when the size ordinal changes or nothing is remembered yet, and they keep their order. The row is emitted with the icon, the weighted text column and the optional subtitle branch, and the key hash stays stable across recompositions. A screenshot or semantics test on both sizes, with and without a subtitle, would cover most of this.